When the player is closed and started again, the play queue comes back empty, even though the last run kept it in the database. The next run should pick up where the last one left off. If the user built a manual queue, that queue should return with the manual queue mode. Otherwise the automatic queue, made from the list a song was played from, should return with the automatic mode. Both should keep their original order. Without this, every restart loses the user's queue and the mode they were in. A test should cover both cases across a simulated restart.

Today the live queue sits in the application's `PlaylistManager` singleton, which the app reaches through `mApp.getPlayListItems()`. The database's playlist table manager also stores rows: automatic items with their context, and a manual playlist with its selected context. Nothing in `MediaPlayerActivity.onCreate` reads those rows back. So a fresh process starts with an empty queue, and the queue mode falls back to its default. The data is saved but never used on startup.

I'll add a step in `onCreate`, right after the prefs are loaded and before `setContentView`, so the queue is in place before any fragment draws it. The step does nothing if the in-memory queue already has items. That matters because the activity can be recreated inside a living process, and a queue held in memory there is newer than the database. When the saved manual playlist is not empty, I switch to `QueueMode.MANUAL` and load it under its saved context. Otherwise, if there are automatic items, I switch to `QueueMode.AUTOMATIC` and load those. Manual wins because the user kept it on purpose. Both load from position 0. The trailing `true` passed to `setAllMediaItems` probably means "don't start playback", but I still need to check that. For the rows to sit under the right context, each context switch also stores the selected media name in prefs, in the form the menus use: capital first letter, the rest lower case.

Other tests are affected. `PersonalCloudTest` resets the `PlaylistManager` singleton to act as a fresh process. It now also has to null `DBHelper`'s static `dbHelper`. Otherwise the database from an earlier test would be restored into what is supposed to be a clean start.

The new test in `MusicTest` needs a helper that simulates a restart. It pauses, stops and destroys the controller, and clears only the `PlaylistManager` static field, so the database survives. Then it builds a new player. The test plays the second song and waits until the database holds 3 automatic items, since the save probably happens asynchronously. After a restart it checks the order "Anarchy|Blue Train|Moment's Notice|" and the automatic mode. Next it adds the first song to the queue, giving "Anarchy|Airbag|". After another restart it checks the manual mode and the same two songs.